"Create Directory" is only offered when the current pane shows a local directory. It should also work when the pane is browsing a writable folder on an SFTP server. The confirm button of the new-entry name dialog should read "Create", not repeat the field label.

Right now NewEntryAction.checkEligible enables the action whenever the base check passes and comparison.getLeftFile() is non-null. That ties eligibility to having a local file, so an SFTP folder never qualifies. I want to base eligibility on comparison.getLeftState() instead, through a protected accepts(ArchiveItem) hook. By default it accepts only a LocalFileSystem, so other new-entry actions keep working locally. CreateDirAction overrides it to also accept an SftpFolder that reports isWritable().

I use a hook rather than broadening the shared check because the base execute uses fileSystem.requireRoot(), which is a local Path. So CreateDirAction also has to branch in execute: for an SftpFolder it asks for the name and calls makeDirectory with the trimmed name, and a blank name is ignored. While I'm here, the dialog's button label becomes "Create" in both paths. Tests should cover eligibility for local, writable SFTP and read-only SFTP locations, and the handling of blank names.